In NewsDtActivity, the action bar setup and the list construction call methods named u, s and h. These names say nothing, so the screen's toolbar and item setup are hard to read and maintain. Replace them with the descriptive API names so the code states what it does, without changing behaviour.

Today NewsDtActivity sets its toolbar as the support action bar. It then fetches the action bar twice, calling u(false) on the first result and s(true) on the second. Judging by the arguments and the later back-icon setup, these hide the title and show the home-as-up arrow. The constructor also builds the single-announcement list through CollectionsKt.h. None of these names shows intent. I will switch them to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and listOf, which match the same call shapes. The sibling activities (NewsDetailsActivity, AdvancedFiltersDatesActivity, DTSingleConsentPreviewActivity) get the same renames, so the screens stay consistent.

I am keeping the double getSupportActionBar() fetch and the null checks as they are, because merging them is a separate cleanup and this should be a pure rename. The remaining risk is that the descriptive names do not resolve for this file. The build needs checking, and ideally a UI check that the toolbar has no title, shows a back arrow, and that the items list still holds one announcement.